When setChartData in LineChart05View is called more than once, the chart keeps the old series and draws new lines on top of them. Each call should replace the two series (本期销售 and 去年同期) so the chart shows only the latest data.

Right now setChartData builds lineData from rd1 (本期销售) and lineData1 from rd (去年同期). It then adds both to chartData, which is a field, and starts a new animation thread. Nothing ever empties the list, so a second call leaves four series in it. The old lines stay drawn next to the new ones, and the animation plays over both sets. The doc comment even says each call appends both series again. I want to empty chartData right before the two adds. Doing it there keeps the add order, which is also the drawing order and the animation order, with 本期销售 first and 去年同期 150 ms later. It also means the list is only touched once the new LineData objects are ready. The comment should then say the call replaces the series.

The same problem shows up in MultiAxisChart03View and LineChart04View, so I'm fixing those the same way. In LineChart04View the anchor sets also need clearing. I'm not changing the threading here. A good test calls setChartData twice and checks that chartData ends up with exactly two entries, in order 本期销售 then 去年同期, holding the values from the second call.